The welcome screen doesn't show the signed-in user's name. It looks them up by email address and reads the display name, but the server map is now keyed on the entity's key and the name to show is the recipient. The screen should follow that so the greeting shows the right name.

Right now the welcome fragment checks that `entity.getEmailAddress()` is non-null. It lowercases the address, looks it up in `auth.getServers()`, and takes `getDisplayName()` from the `MessageInfo` it finds. The map is probably keyed on the entity's key now, not its email. In that case the lookup misses and the greeting falls back to whatever `name` held before. `LoginPresenter` already uses the same keying, since it looks up `currentUser.getKey().toLowerCase()`. So I'll guard on `entity.getKey()`, look up with the lowercased key, and read `getRecipient()` in place of the display name.

The lowercasing stays, so the map must still be filled with lowercase keys. The comment about email needs a look, because the lookup no longer uses the email. The existing `name.isEmpty()` check doesn't guard against `getRecipient()` returning null; I still need to check whether it can. A test should check these cases: a mixed-case key resolves to its recipient, a null key leaves the name untouched, and a key with no map entry also leaves it untouched.